The ball spawner calls libGDX methods by single-letter names such as a(0), b and body.a(...). These names are unclear and do not match the public libGDX API. Spawning a ball should read and build against the real API: array access, array size, adding to the stage, and setting linear velocity. Its behaviour should stay as it is.

The spawner takes the first cannon's position from GameScreen.gulles, offset by 0.305 and scaled by 100. It builds a BallActor, gives it an id of the ball array's size plus one, and subtracts its StrengthBall from gulleBallCount. It sets actionControl when the first cannon's PosY isn't 1. Then it adds the ball to ballActors and the stage and sets its velocity from speed and degree. Every array, stage and body call goes through an unclear short name: a(0) for element access, b for the size field, a(ball) and b(ball) for adding, and body.a(x, y) for velocity. I'm mapping each one to its documented name: get(0), size, add, addActor and setLinearVelocity. I'll keep the arithmetic and order untouched so behaviour doesn't shift.

The same renaming has to go through BallActor, SaveManager and CannonActor, since they use the same calls. Fixing only this file would leave the project mixing both styles. An overload mix-up is the main risk. body.a with two floats must be velocity, not setTransform, which takes three arguments. A test should check that a spawned ball's id, velocity vector and position match those from the old code.